The letter detail screen is out of step with the rest of the letter box feature. Other screens now work with the shared `Letter` model, but this one still reads fields that model does not offer: a name, a thought list, a writing picture and a picture list under different names. It also still goes through the old image-loading and keyboard helpers. The screen should show the correct FROM/TO person, the writing picture and the attached pictures from `Letter`. Saving a thought should persist it and list it newest first, consistent with the add-letter and letter-list screens.

Right now `LetterDetailContentFragment` deserializes `letter_detail_json` into a `Letter` with Gson, either from saved state or from arguments. It then reads `name`, `thoughts`, `picUrl` and `pictures` from that object. The sibling code has already moved to `Letter`: the list adapter uses `peopleName`, `letterType`, `createTime` and `stampPicPath`, and the add-paper fragment and the image-selection helper use `pics`. This fragment's field names don't match the model it parses into. That is the whole problem. The type is already right, and the member names are stale.

I'll rename the accesses to the model's own names. The title uses `peopleName`, still prefixed FROM when `letterType == 1` and TO otherwise. The thought history uses `thoughList` everywhere, which covers the add, the sort and both `setNewData` calls. The writing picture uses `writingPicPath`, and the picture adapter gets `pics`. The odd spelling `thoughList` is unclear, but it is what the model exposes, so I'll match it rather than guess. I could add alias properties on `Letter` for the old names. I won't, because that duplicates state on a class persisted through `LetterBoxDao`, and the other screens already use the real names.

The helpers change for the same reason. The adapter loads its stamp with `Glide.with(...).load(...).placeholder(...)`, and the add-paper fragment hides the keyboard with `KeyboardUtils.hideSoftInput(mActivity)`. So I'll replace `ImageLoader` with Glide and `WindowNativeBridge.hideKeyboard` with `KeyboardUtils.hideSoftInput` here too. Then the feature has one way to load images and one way to dismiss the keyboard. The focus move to `stvSave` before hiding the keyboard stays as it is, so the field doesn't grab the keyboard back.

Several edge cases stay as they are. If the JSON is empty, `fromJson` probably gives null. The safe calls then make the title "TO null" and skip the thought add, but `update` is still called with null. If `thoughList` is null on a non-null bean, the new thought is silently dropped, but `update` still runs. Sorting only happens when the list has more than one entry. It stays newest-first in memory after the database write, so the stored order is still insertion order. With an empty `writingPicPath`, the image view keeps its layout visibility; otherwise it is loaded and made visible. The whole save block is still wrapped in `runCatching`. The toast, clearing the input and the adapter refresh still happen on the main thread.

Beyond this file, whatever builds `letter_detail_json` and puts it in the arguments needs a look. It has to serialize a `Letter`, not an older bean. Otherwise Gson quietly leaves `peopleName`, `thoughList` and the rest null and the screen renders empty. The `Thought` constructor arguments (time, text) and `mLetterThoughtHistoryAdapter`'s item type also need to agree with the element type of `thoughList`. `mLetterBoxPictureAdapter` must accept the type of `pics`. Other places that still use `LetterBoxBean`, `ImageLoader` or `WindowNativeBridge` probably need the same treatment so the bridge classes can go.

A test should build a `Letter` with `letterType` 1 and check the title reads FROM plus `peopleName`. With any other type it should read TO. It should also check that saving a thought calls the DAO's `update` with the bean that now holds the new thought. Given create times 100, 300 and 200, the adapter should receive 300, 200, 100. A non-empty `writingPicPath` should make `ivWritingPic` visible. An empty one should leave it as the layout set it. Finally, a round-trip through the JSON argument should keep `pics` and `thoughList` intact.